The plan details screen publishes the saved plan through an unclear call, r0.c.a.c.c().g(plan), which hides that it is an event-bus post. Other screens posting events use the same opaque form. Every call site should read plainly as a post to the default EventBus, so subscribers and maintainers can trace where plan events come from.

In PlanDetailsActivity, both branches of commitExecutePlan end by calling r0.c.a.c.c().g(plan). The first branch also stamps week_plan_start in the JUZHEN_Account_DATA preferences before that call. The else branch sets the plan name, hours and daily end millisecond first. The intent is to post the plan object to the shared EventBus so listeners, probably MainActivity, which this screen returns to with CLEAR_TOP, can refresh. The name gives none of that away. I am replacing both calls with org.greenrobot.eventbus.EventBus.getDefault().post(plan). That keeps the same object and the same point in each branch, before the intent to MainActivity is built.

I am using the fully qualified name rather than adding an import, to keep the edit small. The same swap goes into SendCodeClickListener and HomeSplashActivity, so no call site keeps the old form. Subscribers still need a look to confirm they register with the default bus. A test should check that each branch of commitExecutePlan posts exactly one event carrying the updated plan before navigating.